The parameter names in the order contract interfaces no longer say what the values are, so anyone wiring up or calling these presenters is misled. For example, the boss order list takes what is really a pay status as "type". The history-order methods take a page number as "pageSize" or "id". The search methods take a keyword as "order" and a page as "pageSize". These declarations should state the real meaning of each argument, in the order callers actually pass them. Where the meaning does not change, behaviour should stay the same.

The contract interfaces here only declare method signatures. Several of the names contradict how the values are used. IOrderPresenter.getOrderList calls its first argument "type", but it is a pay status. IBeauticianHistoryOrderPresenter declares getHistoryOrders(payStatus, pageSize) and historyOrder(id), yet callers probably pass a type and a page. The ISearchItemOrderPresenter search methods name the search keyword "order" and the page "pageSize". The view callback updateImeiyouyouOrder names its goods-order list "projectInfoList". The settings and version contracts have the same kind of drift.

Renaming a parameter in a Java interface does not affect callers, so most of this is documentation. The one change that matters is getVipOrderListBySearch. Its int arguments change places from (order, pageSize, vipType) to (keyword, vipType, page). Both are ints, so the compiler will not catch an implementation or call site that still uses the old positions. I need to check every implementer and caller of that method and swap the arguments where needed. I also need to confirm that each implementation of the other renamed methods really uses the value the way its new name says, so the names end up matching the behaviour. getPrivilegeOrderList is fine and stays unchanged.

A test should check that the VIP search sends the vip type and the page in the right request fields. It should also check that the history-order and order-list presenters forward page and status values to the request fields that their new names claim.